The advertising-ID lookup in AdvertisingIdStatus catches two Play Services exception types under unclear names (c_2, d_2), so the code is hard to read and may not build against the Play Services library. It should name the real "not available" and "repairable" exceptions and keep logging them as before.

Today the lookup calls AdvertisingIdClient.getAdvertisingIdInfo on the application context, reads getId into adId, and catches IllegalStateException, d_2, c_2 and IOException in one multi-catch. Each is logged through Logger.errorWithThrowable with the exception's simple class name. Nobody can tell from c_2 or d_2 what they mean, and they probably don't match what the Play Services library actually exports. Given the order, d_2 seems to be GooglePlayServicesRepairableException and c_2 GooglePlayServicesNotAvailableException. I'll import those by their real names and use them in the catch, keeping the same order and the same logging. The multi-catch stays valid only if none of the four types is a subclass of another, so I need to confirm that against the library.

The same unclear names show up elsewhere. AdvertisingIdResolver needs the identical import and catch fix. CrashReportSender uses ACRA's b_2, c_2 and d_2 along with a method called a. Those become ReportSender, ReportSenderException and CrashReportData, and the method becomes send, with getProperty used to read each field. Because a catch clause can't easily be exercised without a real failure, I'd like a test that stubs getAdvertisingIdInfo to throw each Play Services exception. It should check that the throw is caught and logged and does not propagate, and that adId is not assigned from the failed call.